The card detail screen is out of step with the rest of the app. Other screens now save and restore their client and session under one shared set of state keys and show dialogs through one shared dialog helper. This screen still restores its service under its own key and type, and builds the unsubscribe confirmation with its own alert helper and callback. After the activity is recreated, an unsubscribe may not find the client the rest of the app saved. The screen should restore and use the same client as other screens, and confirm unsubscribe the same way.

In onCreate, the screen looks for StateKeys.API_SERVICE in the saved bundle. If it is there, it casts the value to ApiService and writes it through reflection into a static field named setHideOnContentScrollEnabled. The class holding that field comes from ClassResolver.resolve, and what that call resolves to is unclear. The unsubscribe task in runRequest later reads the same field and casts it to ApiService again before calling unsubscribe. AddCardActivity now restores an ApiClient under ExtraKeys.API_KEY, and MainActivity, ShareActivity and CateringOrderActivity have all moved from StateKeys to ExtraKeys. This screen is probably the one still using the old key and type. If the value is saved as an ApiClient under the new key, the restore finds nothing after recreation and the unsubscribe request has no usable client.

I will switch the restore to ExtraKeys.API_KEY and cast to ApiClient, and make the same type change in runRequest. Both casts have to change together. If the write side stores an ApiClient and the read side still casts to ApiService, the read throws a ClassCastException. One option is to keep StateKeys and make the other screens match it, but every other screen has already moved, so this screen follows them. I still need to check where this screen's state is saved. Whatever puts the client into the bundle should use the same key and type, or the restore never matches.

The confirmation dialog moves from AlertHelper.show with AlertCallback.onAlertResult to AlertDialogFragment.showWithActionsAndMode with DialogActionListener.onDialogAction and ModelType.ALERTCONFIRMATION. The title, message, CONTINUE and CANCEL labels and the "subscription" tag stay as they are. The message still ends with the expiry text currently shown on screen. The body of the handler stays the same: only R.id.alert_positive_button dismisses the dialog and goes on to build the request. Any other identifier leaves the dialog alone. SubscriptionDetailsActivity makes the same kind of move with its own dialog, which suggests the older helpers are being phased out. Anything else that still uses AlertHelper or StateKeys needs a look.

For edge cases: a null bundle, or one without the key, restores nothing, and runRequest depends on whatever an earlier instance left in the static field. A test should put an ApiClient under ExtraKeys.API_KEY, recreate the activity, and check that the static field holds that client. It should also check, like the new home dismiss-dialog test, that the confirmation listener dismisses the dialog only for the positive button id and leaves it showing for any other id.